The triangular mosaic effect in MosaicFilter looks wrong. Each cell is split into four triangles, and each triangle's colour is an average of a few samples. One of those samples, meant to come from the middle of the cell, seems to be read from the wrong place vertically. Tiles pick up colour from the cell below, so edges smear and the pattern looks shifted rather than crisp. Each cell's triangles should be coloured only from that cell's own pixels, so the mosaic reads as a clean, aligned grid at every progress value.

In the fragment shader, the code works out which of four triangles inside the current cell the fragment is in, using the comparisons between x, y and 1.0 - y. Each branch averages three texture samples: two at cell corners built from x1, x2, y1 and y2, and a third, avgC, meant to be the cell centre. Every branch computes avgC at x1 + CellWidth/2.0 horizontally, which is the middle of the cell, but at y2 + CellHeight/2.0 vertically.

That vertical term is the bug. y2 is probably the cell's far edge, roughly y1 + CellHeight, so adding half a cell height again lands in the middle of the next cell down. The "centre" sample then carries the neighbour's colour into every triangle, which explains the bleeding and the look of a half-cell shift. The horizontal term already uses x1 as its base, so the fix that fits that pattern is to use y1 as the vertical base too. avgC then becomes the true centre, x1 + CellWidth/2.0 and y1 + CellHeight/2.0.

The same expression appears in all four branches, so all four have to change together. If only some did, triangles within one cell would average from different centres and show visible seams. The corner samples are already built from y1 and y2 as cell edges and stay as they are. For cells on the bottom row, the old offset could sample past the texture edge and depend on wrap or clamp behaviour. With y1 as the base, the centre stays inside the cell. I still want to confirm how y1 and y2 are computed earlier in the shader, to be sure y1 really is the near edge.

Testing shader output is awkward. A useful check is to render an image whose cells are solid, distinct colours, for example horizontal bands exactly one cell high. After the fix, every triangle in a cell should be a blend of that cell's colours only, with no tint from the band below. A cheap guard is to assert that the shader source no longer uses y2 as the base for the centre sample.